Test helpers are scattered across feature packages. The hotels, restaurants and favorites job tests reach into a hotels-package JobTestSupport, and the festival test reaches into a shopping-package AreaTestSupport. Each one re-implements waiting, dialog confirmation, home-tile taps and the pause between taps. I want all job tests to share one common helper class at the ui level, so that no feature's tests depend on another feature's package and the helpers stop drifting apart.

HotelsJobTest imports forgetLastTap, confirmDialog, pauseBetweenTaps and waitFor statically from JobTestSupport in the hotels package. It calls forgetLastTap() in setUp and JobTestSupport.homeTile(5) to get the intent the home grid sends. AppTestSupport in com.solvolor.ui already covers the app's start, toasts and dialogs. I'm extending it with homeTile, idle and a generic content(), so the per-package helpers can go. Moving the helpers up into the shared class is better than leaving JobTestSupport in hotels and having restaurants and favorites keep importing across packages, because that coupling is the actual problem.

In this file I point the static imports at AppTestSupport, import the class itself for the qualified homeTile call, and replace forgetLastTap() in setUp with pauseBetweenTaps(). AppTestSupport has no forgetLastTap. Before relying on pauseBetweenTaps, I need to check that it really resets the last-tap state at the start of each test. If it only sleeps or idles, a leftover tap timestamp from an earlier test could make the app swallow the first tap. The same edits go into RestaurantsJobTest, HotelsRulesTest, FavoritesJobTest and FestivalJobTest, which uses fragmentOf and so moves to content(). The existing tests are what pin this down. homeTile(5) must still yield HotelsListActivity.ACTION with the tab_girdview_06 name and resolve to an activity, and every test's first tap must still register.